The workspace codec `LegacyAreaOfInterestCodec.encodeObject` declares a checked exception through an internal type with an unclear name, `com.luciad.lucy.c.p`. The signature should instead declare the public workspace-abort exception, as the other codecs do. That way it matches the published override contract and stays readable.

Today `encodeObject` declares `throws IOException, com.luciad.lucy.c.p`. The body only throws an `UnsupportedOperationException`, because this codec is meant for decoding only. The problem is the declared type, not the behaviour. The other codecs that change alongside this one, such as `LosModelCodec`, `FilteredLayerCodec` and `ArincModelCodec`, also switch from `com.luciad.lucy.c.p` to `com.luciad.lucy.workspace.TLcyWorkspaceAbortedException` in the same position. That is probably the exception the base codec contract names. If the declaration is left out of line, it either depends on a non-public type or stops matching what the superclass allows once those classes converge.

Dropping the clause would also compile, since an override may declare fewer checked exceptions. I still want to keep the declared exception so the signature matches the sibling codecs and keeps the contract visible. The body stays as it is. I still need to check that `decodeObject` and `createObject` in the class above this one use the same type. No runtime behaviour changes, so a compile check and the existing decode tests are enough. A test can also pin down that encoding still throws `UnsupportedOperationException`.